The shared click handler that many screens route taps through no longer matches the classes it calls into. It reads adapter and fragment fields directly and calls old coroutine helper classes. It also relies on listener callbacks, helper utilities and a loading-dialog type that have since changed. Every branch should work against the current APIs and behave as the screens now expect. That includes one bookmark-click callback for every card kind and going back after a reminder is deleted. Problems of type "P1" should be excluded from retry, and a bookmark toggle should only happen while a problem is loaded.

Right now `ClickHandler.onClick` switches on a type code and casts `target` and `payload` to whichever fragment or adapter owns the click. Almost every branch reaches into that owner's internals. It reads `this$0.problems`, `bookmarks`, `listener`, `plans`, `selectedPosition` and `purposeJob` as bare fields. It loads static `KProperty` arrays that are never used afterwards. It walks children through `ViewGroups.Children` and throws through `ArrayHelpers`. It launches coroutines by building continuation objects such as `BookmarkToggleContinuation(..., null)` and handing them to `LifecycleScopes.launch` or `BuildersKt.launch`.

The owning classes now keep that state behind getters and setters. The coroutine work is exposed as top-level suspend functions in `*Kt` holders, so none of those direct accesses line up anymore. Some branches have real logic problems beyond that. The reminder-delete branch casts the payload to `AlertDialog` but stores it in a `LoadingDialog` variable. The retry check compares a problem's type against an empty string. The bookmark toggle is gated on `problemViewModel.isActive`. The plan-selection branch rebuilds the reminder setting by hand through the LiveData's short, unclear `d()` and `j()` accessors.

I'd rather not add compatibility shims back onto the owners. I'll make each branch call the owner's real surface. Fields become accessors such as `getBinding$main()`, `getProblems()`, `getBookmarks()`, `setSelectedPosition(...)` and `setPurposeJob(...)`. Coroutine launches pass a lambda `(scope, continuation) -> ...` that calls the matching suspend function, like `PatternInfoClickCoroutineKt.showPatternInfo` or `LoadCertificationRoundCoroutineKt.loadCertificationRound`. Child iteration uses `androidx.core.view.ViewGroupKt.getChildren`, and the overflow throw goes through `CollectionsKt`.

Where the click handler was doing view-model work itself, I'll move it into the view model. That covers the `ReminderSetting.copy` with the plan's time and the launch of `DeleteStudyReminderContinuation`. The handler then only calls `setReminderPlan(plan)` or `deleteReminder()`. The three bookmark branches all call `onBookmarkClick`. The plan adapter no longer holds a fragment reference, so it finds the owning fragment with `FragmentManager.findFragment(holder.itemView)`.

The edge cases need to keep their current behaviour. The bounds checks stay exactly as they are: `0 <= position < size` for bookmarks and plans, and `getOrNull` for the retry lookup. The null check on the dialog stays. `setPurposeJob` is still only called when `getPurposeJob()` is null, so a double tap doesn't launch two purpose jobs. The retry check changes from `""` to `"P1"`. That matches the sibling listener, which shows a toast for P-type problems instead of launching a retry. The bookmark toggle now requires `currentProblem() != null` instead of the active flag.

Several callees still need a look. `setReminderPlan` has to copy the plan's time into the setting the way the old inline code did, including leaving things alone when no setting exists yet. `deleteReminder` has to do its own launch, because `navigateBack()` now runs right after and doesn't wait for it, which matches how the old unawaited launch behaved. `CountSelectedContinuation(...).run()` has to schedule in the view model's scope itself. `findFragment` throws if the item view isn't attached under that fragment, so I'll check that the adapter is only used there. The sibling click listeners are being moved to accessors and `*Kt` helpers in the same pass, and they need to stay consistent with these branches.

Tests should cover the following. Tapping a `"P1"` problem must not call `onRetryProblem`, while any other type must. Each of the three bookmark card kinds must call `onBookmarkClick` with the right item, and an out-of-range position must do nothing. Selecting a plan must refresh the old and new rows and update the view model's plan. Deleting a reminder must dismiss the dialog and navigate back. A second tap on a motivation purpose must not start another job.